On the search results screen, typing a new term into the search box and pressing the keyboard's search key reloads the list, but it shows results for the old term. Users cannot refine a search from that page. A search from the results page should use whatever is currently typed in the box.

In SearchResultActivity the editor-action handler for the search box sets flag, resets page to 0, clears projectView and calls getThings(page, key). Nothing refreshes key from the field first, so it still holds the term the screen was opened with, and the query repeats. The smallest fix is to assign key from searchText's current text inside that handler, just before getThings. That keeps pagination and pull-to-refresh, which probably also read key, tied to the new term. Passing the text straight to getThings would fix only this first fetch and leave later pages on the stale term. Clearing projectView and resetting page already happen there, so nothing else should need to change.

In HomeReportTest's search test, after the existing checks that "开会" is absent, I set the search field to "开会", give it focus, fire IME_ACTION_SEARCH and wait for "[开会]" to appear. That pins down that a re-search uses the typed value. Separately, I extend the report-adding test so that tapping an added row puts its text back into the editor, and editing it there produces the expected list.